Fetching a task's run report and fetching a reset task's report each carry their own copy of the same logic. Both resolve the run folder under the task's working home, reject a folder that falls outside it, and read the report file. Keeping two copies in step is error-prone, since a fix to the folder check in one can miss the other. The two paths should share one implementation, and each should keep its current behaviour and error messages.

Today the report method builds `reportDir` from the `working_home` property plus `runtime`. It calls `isInsideFolder` on that folder and wraps an `IOException` in a `RemoteException` saying "Invalid runtime folder: ". It throws the same message when the folder is not inside, then reads `report.xml` through `getReportContent`. `getResetTaskReport` does the same steps word for word, except the file name is `resetreport.xml`. I want one private helper that takes the task, the runtime and the report file name. Both public paths will call it. `getResetTaskReport` stays public because the module-name branch calls it and other code probably does too, so I keep its signature and just have it delegate. I'm not folding the reset/normal choice into the helper: the file name is the only thing that differs, and passing it in keeps the helper simple.

Behaviour has to stay identical. That means the same exception messages, the same check for an IOException versus a folder outside the base, and the same early return for `ResetTaskGroup`. Any temporary-report creation before it must still run. Tests should check that a normal task reads `report.xml` and a reset task reads `resetreport.xml`. They should also check that a runtime such as "../x" is rejected with "Invalid runtime folder: " on both paths, so both now share one tested check.